Remote servlet responses and request bodies go wrong whenever the XML holds non-ASCII characters. The declared Content-Length counts characters, not bytes, so clients get truncated or mismatched bodies. Request bodies are read in the container's default charset rather than UTF-8. Also, when reading the request fails and an error response has already been sent, the servlet still goes on as if it had a message. Non-ASCII XML should round-trip intact, and a failed read should produce only the error response.

Today getRemoteMessage calls getInXML(null) and ignores its boolean result. It builds a RemoteMessage from inXML even when getInXML has already handed a failure to RemoteErr, so the caller can write a second response over the error. I'll return null when getInXML returns false and document that the caller must then write nothing else. Callers of getRemoteMessage probably need a look so they check for null. A zero or unknown content length still leaves inXML null and still yields a message, as before. On the input side, request.getReader() runs without a charset being set, so the container's default decodes the body. I'll call setCharacterEncoding("UTF-8") before getReader, because UTF-8 is the encoding the clients' XML declaration names.

On output, setContentLength(xml.length()) counts UTF-16 chars. Any multi-byte character therefore makes the header too short. I'll set the response encoding to UTF-8 before getWriter and compute the length from xml.getBytes(response.getCharacterEncoding()). That ties the byte count to the writer's real charset, which is better than hard-coding a number. RemoteErr and ServiceOpErr have the same length bug in their fault paths and get the same byte-based fix. A test should send XML containing accented or CJK characters and check that the body decodes intact, that Content-Length equals the UTF-8 byte count, and that a failed read yields a null message with only the error response written.